Importing a docset from a ZIP archive leaves the ZipFile open after the import, so the archive file handle leaks. Also, when an imported template matches an existing one but carries no uutid, it is given a fresh random id. It should keep the existing template's id.

Right now import_docset opens a ZipFile on the uploaded file and never closes it, on either the normal path or when an IOException is thrown midway, for example the "Unexpected template" check. On some platforms an open handle keeps the temp file from being deleted, and repeated imports pile up descriptors. I'll wrap the whole body after getting the company in a try-with-resources on the ZipFile, so it closes however the method exits. Every use of zipfile, including get_tmp_file and the setBlob calls, already sits inside that region, so only a closing brace is needed at the end.

In the branch where an existing template (old) is found and new_template is false, an empty uutid is filled with ApplicationUtil.uuid(). The following UPDATE Template ... WHERE uutid=? then probably matches no row, or the template gets detached from the one it should replace. Using old.getUutid() keeps the update aimed at the existing record, in line with the mismatch check beside it. A test should import a ZIP whose template matches an existing one but has no uutid and confirm the existing row's content is updated. It should also confirm the zip file can be deleted after the import, including after an import that fails.